The genre-user service's write methods, setGenreUsers and updateGenreUsers, take raw, untyped lists. Callers can pass lists of any element type, and nothing checks them until something fails at runtime. These methods should accept only genre project user records, and their parameter names should say which id they expect.

Right now GenreUserService declares setGenreUsers(long genreId, List genreUserList) and updateGenreUsers(long parentGenreId, List genreUserList) with raw List. Any implementation probably has to cast each element to the stored record type, and a wrong list fails only at runtime. I'll parameterise both as List<GenreProjectUser> and import that class from the common data objects package. I'll also rename the id parameters to teamId and projectId to match how the sibling services name them. Typing the interface is better than adding casts or instanceof checks in implementations, because callers then get compile-time checking.

queryGenreUsers stays raw for now; tightening it is a separate step. Every class that implements GenreUserService probably has to change its override signatures, and each caller needs a look to make sure it passes a typed list. A test should check that setGenreUsers followed by queryGenreUsers returns the same GenreProjectUser records. It should also show that updateGenreUsers with an empty list behaves as before.